Several names in the listing code are misleading. In this fragment, onCreateView calls its parent view group membGroup and its saved-state bundle objectID. translateCategory calls its input lowercase, though matching is exact and case-sensitive. Names should say what values really are, so readers aren't misled.

In ListingDetailFragment, onCreateView takes a ViewGroup called membGroup and a Bundle called objectID. The group is only handed to inflate as the parent for buy_detail, and the bundle is saved instance state, not an object id. The name objectID is especially risky because the listing data really comes from getArguments(). translateCategory names its input lowercase even though its own doc says the match against values like "Animal" is exact and case-sensitive. That name hints at a normalisation the method never does. I'll use the usual Android names, container and savedInstanceState, and rename lowercase to category. Renaming is better than adding comments, since comments would still leave the misleading names in every use.

This is a rename only. Null handling stays the same: a null category still throws on equals, and any unmatched value is returned unchanged. I still need to check the rest of onCreateView for any use of objectID or membGroup so every reference is renamed. The same cleanup reaches related classes, such as extraData becoming iconCache and context becoming listener in AccessCodeCallback. A small unit test on translateCategory should confirm "Animal" still maps to "Animaux" and that "animal" comes back unchanged.